The network service that hosts the stack runs only as a plain started service, while its status notification is posted separately. The system can stop it once the app leaves the foreground. It should run as a foreground service that carries that notification, so the network stays up and the user can see it.

Today the application calls startService for ReticulumService, and ColumbaApplication.updateServiceNotification builds the notification and posts it through NotificationManager. The service itself never calls startForeground, so it is treated as a background service. I'll have the application call startForegroundService instead. Once that is done, the service must call startForeground promptly, so the call goes at the top of onCreate, before the initializer coroutine is launched. It can't wait for the stack to come up. The service needs a Notification object rather than a posted one, so I'm splitting the builder out of updateServiceNotification into serviceNotification, which still creates the channel. updateServiceNotification then just notifies with it. That way both paths produce the same notification under SERVICE_NOTIFICATION_ID, and later status updates replace the foreground notification in place.

For the initial text, I'll use networkStatusToServiceString on the core's current networkStatus value, so the notification never starts out blank. The Robolectric helper startRequestedService should return the created service. That lets the test assert that lastForegroundNotificationId equals SERVICE_NOTIFICATION_ID and that the service is not stopped from the foreground after READY is shown.